The Robolectric test base class has no way to ask which rows a list screen is showing. Tests of the announcements screen and the other sections need to check the order and content of those rows. On the default screen height, long lists may also lay out only some of their rows. The harness should let tests read a list's row titles in order, and screens should be tall enough that every row gets laid out.

AppHarness starts screens under Robolectric with an empty database. It already has click and a helper that collects the texts of visible text views under a view. For RecyclerView-based screens, that text helper mixes titles with dates and messages. It also says nothing about which row each text belongs to. The new screen tests want to assert things like "Earlier" before "Later", so I want a helper that reads only the title of each row. It takes the activity and a list id, walks the RecyclerView's attached children in order and reads each child's R.id.tv_title. When the list itself isn't VISIBLE, it returns an empty list. That way an empty-state screen gives no titles, not stale ones. This probably assumes every list item layout uses tv_title, which is worth a look for each adapter the tests touch.

Reading attached children only works if every row is actually laid out. RecyclerView only binds what fits on screen, so I'm setting @Config(qualifiers = "h2000dp") on the abstract class. That gives every test a tall screen, and I'm updating the class doc to match. A test should pin down that titles follow the adapter's order, that other schools' items are excluded, and that the empty state gives an empty list.